In `RoutingUtility.onLoadEngine`, the local holding the default display is named `mDisplay`. The `m` prefix reads as a member field, which misleads anyone reading the screen-size and stretch logic. The local should get a plain name, and the method's behaviour should stay exactly the same.

Today `onLoadEngine` gets the default display from `mActivity.getWindowManager()` and stores it in a local called `mDisplay`. It then reads `getWidth()` and `getHeight()` from it into `MobileWidth` and `MobileHeight`. In this class the `m` prefix marks fields, as `mActivity` does. A local with the same prefix suggests shared state, when it is really a value read twice and thrown away. I am renaming it to `display` and updating its two uses. I considered dropping the local and calling `getDefaultDisplay()` twice, but one lookup kept in a variable is clearer and saves a call.

Nothing else in the method changes: the widths, the stretch flag and the ratio logic that follows all stay as they are. I still need to check the rest of the method for any other reference to the old name. A test can only confirm that the engine is set up the same way as before for a given display size, since the rename changes no behaviour.